Every layout-emitting call site in the compose UI code leans on opaque shared fields. The empty modifier is `j1.p_2.a`. The node factory and the four node setters (measure policy, composition locals, key hash, modifier), plus a deferred-apply step, come from `j2.e_2.b/c/d/e/f/g`. A reader cannot tell which letter does what without tracing the holder, and a mix-up is easy to miss in review. These references should read by what they mean, consistently across all UI files. The emitted node tree and runtime behaviour must stay exactly the same.

Each place that builds a layout node follows the same sequence. It reads the composite key hash and the current composition local map, then materializes a modifier through `j1.a_2.c`. Next it calls `startReusableNode`, followed by `createNode(e_2.b)` when `inserting` is true and `useNode` otherwise. Then come five calls in a fixed order: `q_2.B` with `e_2.e` for the measure policy, `q_2.B` with `e_2.d` for the locals, `q_2.t` with `e_2.f` for the key hash, `q_2.x` with `e_2.g`, and `q_2.B` with `e_2.c` for the modifier. Separately, `j1.p_2.a` serves as the empty starting modifier, passed into `h1_2.f`, `h1_2.j`, `m_2.d` and `j1.a_2.c`, and used as a default parameter value.

The logic is fine; the names are the problem. The single letters carry no meaning, and what each one does has to be inferred from its position in the sequence. `DrawerMenu` already works around this with local variables named `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyKeyHash` and `setModifier`. That tells me the intended meanings and shows that readers need them. But copying that local-variable pattern into every call site would add five declarations per node and still leave the true source as `e_2`. I would rather give the shared values meaningful names once, in a node-operations holder and a modifier-companion holder, and point every call site at those. This also keeps the call sites as compact as they are now.

The typing is what I must get right. In `DrawerMenu`, the setters are declared as `d_2`, and the deferred-apply one as `j2.c_2`. The factory is typed `j2.z_2` everywhere. The new named fields must carry exactly those types, or those assignments stop compiling. For the empty modifier, the local `emptyModifier` in this file and in `DrawerMenu` changes its declared type from `j1.p_2` to the new companion type. It is still passed to `j1.a_2.c` and `h1_2.f`, so the companion type probably has to be, or implement, the same modifier interface that `j1.p_2` satisfies. I still need to check that `h1_2.f`, `h1_2.j` and `m_2.d` accept it unchanged.

Identity matters here, not just type. If any code compares modifiers by reference or uses `equals` to decide whether to skip recomposition, the new instance must be the same object the old field held. The same applies to the setter lambdas: a fresh but equivalent object could defeat change detection inside `q_2.B`. So the new fields should either be the existing objects exposed under new names, or the old fields should become aliases of them. I still need to check whether anything outside these UI files reads `e_2` or `p_2` directly.

Beyond this file, the same rewrite applies to `LambdaDispatcher`, `ComposeContentLambda2`, `DrawerMenu` and probably other UI files. Each needs the new imports added, and `ComposeContentLambda2` also needs its `j2.e_2` import dropped. Comments that name `j1.p_2.a`, such as the bit-layout doc comment in `DrawerMenu`, should be updated so they still describe the code. Nothing about the call order, the changed flags (54, 48, 1572864 and so on), or the `startReusableNode`/`createNode`/`useNode` branching should change.

A test should pin down behavioural equivalence. Composing one of these rows or boxes should produce the same node with the same measure policy, locals, key hash and modifier as before. Recomposing with unchanged inputs should still skip as it does now. A small check that the named empty modifier is the same instance as the previous empty modifier, and that each named setter is the same object as the letter it replaces, would catch an accidental mix-up between, say, the locals setter and the measure-policy setter.